The profile screen asks the server for the home data through `GetHome()`. Every call builds a fresh Volley request queue, and none of these queues is ever stopped. Repeated refreshes therefore leave worker threads running, and only the latest queue is reachable for cancelling. Separately, when the server returns a failure message that has no colon, the screen crashes instead of showing it. The request handling should reuse one queue per view, shut that queue down cleanly when the view goes away, and show any failure message without crashing.

Right now `GetHome()` assigns `requestQueue = Volley.newRequestQueue(requireActivity())` on every call. Each Volley queue starts its own dispatcher threads. `onDestroyView` only calls `cancelAll("ALL")` on whichever queue the field last held, so earlier queues are leaked and none of them is ever stopped. The fix is to create the queue only when the field is null. Then every call within a view goes through the same queue, and cancelling by the "ALL" tag reaches every request the view made. In `onDestroyView` I also call `stop()` and null the field, so that a recreated view gets a fresh queue. I considered moving the queue to an app-wide singleton, but that is a larger step. The other fragments probably follow the same per-view pattern, so I keep this one in step with them and update the comment above `setTag` to describe the new behaviour.

The failure branch shows `message.split(":")[1]`. That throws `ArrayIndexOutOfBoundsException` when the message has no colon, and it drops any text after a second colon. Using `substring(indexOf(':') + 1)` shows everything after the first colon. When there is no colon, `indexOf` returns -1, so the whole message is shown. A test should check three inputs: "error:Invalid key" shows "Invalid key", "a:b:c" shows "b:c", and a plain message appears unchanged. It should also check that calling `GetHome` twice creates only one queue, and that destroying the view stops the queue and clears the field.